The conversation screen's click handlers and observable callbacks implement a custom one-argument function interface from a `functions` package. They cannot be handed straight to code expecting plain Kotlin function types. They should be ordinary Kotlin functions of one argument, and the custom interface should no longer be needed.

Each ConversationMessagesActivity helper class, such as ConversationMessagesActivityInitObservables7, currently implements functions.OneArgFunction. Its invoke takes Any? and returns Any. InitObservables7 casts the argument to StateEdit, which throws ClassCastException on anything else, and swaps the bottom input between posting and editing. I plan to implement Kotlin's own (Any?) -> Any? type in its place and drop the import. The cast, the invoke body and its non-null Any return type stay as they are, since a non-null return still satisfies the Any? supertype.

The click handlers (OnCreate10 to OnCreate18) get (Any?) -> Unit and a Unit return, because their handle calls are side effects. The observers (InitObservables7, 8 and 81) keep the (Any?) -> Any? shape. Callers that register these instances, and whatever else still uses OneArgFunction, need a look so the types still line up. A test should check that invoke still applies StateEdit and still throws ClassCastException when given a different type.